Struck-through original prices use `Paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces every other paint flag, so the text loses its other flags, which probably include anti-aliasing. The old price should get the strike-through while keeping the rest of its normal text rendering.

In the "3" promo branch of `HomeFloorViewFactory`, the old-price view is shown with the market price. Its paint then gets `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` overwrites the whole flag word, so any other flags already on that TextView's paint are cleared. The existing comment even notes this replace-not-add behaviour. The same single-flag call is used in many adapters and binders, so the fix has to be the same everywhere.

I'll read the current flags and OR the strike-through bit into them: `getPaint().getFlags() | STRIKE_THRU_TEXT_FLAG`. This is better than calling `setFlags` with a hand-picked set such as anti-alias plus strike, because it keeps whatever the view already had. The comment should drop the "replaces" remark.

Recycled views keep the strike-through either way. The surrounding branches probably hide the view, but that still needs a look.

A test should check that after binding, the paint has both the strike-through flag and the flags it had before binding.